Each row in the order status history sheet should show its status icon, the connecting line, the status text and its date. Today the row holder keeps its view binding private, so the adapter cannot fill these views in and the rows stay unpopulated.

Today OrderStatusViewHolder inflates R.layout.item_order_status through a parent.inflate extension imported from com.google.android.gms.internal.fitness. It exposes nothing but a private binding built with viewBinding(ItemOrderStatusBinding::bind). It takes a PickupDateFormatter but has no method that uses it, so code outside the holder cannot reach statusIcon, viewVerticalLine, statusText or statusDate. I make binding public instead of adding a bind method here, because the adapter probably already does the per-item work and only needs the views. I switch inflation to t0_2.g(parent, layout). That name is unclear, so I still need to confirm it inflates into the parent without attaching the view, as a RecyclerView requires.

The dialog fragment changes with this. It moves to viewBinding, OrderStatusDialogFragmentArgs and setupObservers, and its orderStatusAdapter becomes internal. The adapter code still needs a look to confirm it reads holder.binding. A test should check two things. First, binding an item sets statusText and statusDate through the formatter. Second, bind fails with the "Missing required view with ID" error if the layout loses any of the four views.